In m0_2, the field that decides which operation accept and fromBundle perform is called just "a", so readers cannot tell what it controls. Give it a descriptive name that says it selects the behaviour, without changing how the class acts.

Right now m0_2 stores its constructor argument in a public final int named a. That value drives the switch in accept, which for case 2 calls seekToNextMediaItem on a PlayerWrapper. It also drives the switch in fromBundle, which for case 5 returns LibraryResult.d(bundle) and otherwise parses SessionCommands. A single-letter name hides the fact that this is a type selector, and the comment above the field and the constructor parameter name type are the only hints. I am renaming it to kind and leaving the constructor parameter type and every case value as they are, so dispatch stays identical. I rename rather than split the class into separate implementations because that would be a much larger change for a readability fix.

The field is public, so other classes may read m0_2.a directly. Those references probably exist and must be updated in the same change or the build breaks. I still need to search the project for them. A test should construct m0_2 with 2 and with 5 and check that accept and fromBundle still route to the same calls as before.